Several screens import common helpers under misleading aliases. This sign-in code request fragment calls the view helper `setVisible` as `clearTextAttributes`, and uses `IoSchedulers` for RxJava's `Schedulers`. Other screens do the same with names like `gone`, `visible`, `visibleFlag`, `MainThreadSchedulers` and `UiSchedulers`. Readers assume `clearTextAttributes()` resets text styling when it actually makes the view visible. All call sites should use the real helper names, with behaviour unchanged.

In this fragment, `setSignInText` starts by calling `clearTextAttributes()` on the TextView. That name is only an import alias for `app.image.setVisible`, so the call just makes the view visible before the text is set for CODE_SMS or CODE_EMAIL. The name hides that, and anyone editing this method would likely guess wrong about what it does. `Schedulers` is also imported as `IoSchedulers`, although it is the plain RxJava class and `.io()` already says which scheduler is meant. I want to drop both aliases, import `setVisible` and `Schedulers` under their own names, and update the two call sites, `setVisible()` and `Schedulers.io()`. I won't introduce a better-named wrapper. That would only add a layer on top of a helper whose real name is already clear.

The same clean-up has to reach the other files using these aliases. FeedFragment has `gone`, `visible` and a second alias of `setVisible` called `visibleFlag`, plus `MainThreadSchedulers`. NotesAccessActivity, DirectBookingActivity, PasswordSignInFragment (`UiSchedulers`) and ReferAndPromoteFragment need the same change, and I should search for any remaining `import ... as` aliases. Removing an alias could clash with a local member of the same name, so each file needs to compile cleanly afterwards. The behaviour doesn't change, so no new test is needed. A build, plus a check that the sign-in text view still shows its label, is enough.